The Robolectric UI tests repeat the same two pieces of setup. To pick a date, several tests tap the date field, cast the newest dialog to a DatePickerDialog, set the date, press OK and idle the looper. This happens in the items tests, the start test and the bill summary helper. Separately, three occasional-item tests each switch to the second tab and open the add-item dialog by hand. The copies can drift apart, and the intent of each test is lost in the plumbing. Each of these actions should be written once and called in one line, with test behaviour unchanged.

Right now `occasionalItemFromAddToDelete`, `occasionalQuantityIsKeptPerDay` and `occasionalDialogRefusesBadInput` each do the same four steps. They select tab index 1 on `main_tabs`, call `Ui.idle()`, click `occasional_btn_item`, and take `dialog()`. The date-picking sequence is also copied. It appears in `occasionalQuantityIsKeptPerDay`, in `StartTest`, which goes through `ShadowDialog.getLatestDialog()` and `shadowOf(...).idle()` directly, and in `BillSummaryTest.pickDate`. Every copy clicks the field, casts to `DatePickerDialog`, calls `updateDate`, clicks `BUTTON_POSITIVE` and idles.

The date picking belongs in `Ui`, since three test classes use it. I'll add a static helper that takes the field view plus year, month and day. It does exactly those steps, using `Ui`'s own `dialog()` and `idle()`. The month parameter stays zero-based, matching `updateDate`, so callers keep passing 0 for January. I'm not turning it into a 1-based or `LocalDate` API, because that would silently change the meaning of existing arguments like `(2026, 0, 5)`. `StartTest` then drops `ShadowDialog`, `DatePickerDialog` and `DialogInterface` imports it no longer needs. `BillSummaryTest.pickDate` becomes a thin wrapper that passes month 0 and day 1. Its `DialogInterface` import stays, because other code in that class probably still uses it; that needs a look when compiling.

Opening the occasional dialog is specific to this items test class, so a package-private `occasionalDialog()` here, next to `occasionalRow()`, fits better than `Ui`. It returns the `Dialog` so each test can go on exactly as before. In this file, `DatePickerDialog` and `DialogInterface` then become unused and their imports go.

No production code changes, so there are no new edge cases in behaviour. The one thing to watch is that `Ui.dialog()` returns the same latest dialog that `ShadowDialog.getLatestDialog()` did in `StartTest`. It probably does, since the items tests already used it for the picker. The check is that every touched test still passes unchanged. In particular, `StartTest` should still see "2026/01/05" in `getStrDate()` and the date text view after picking, and `occasionalQuantityIsKeptPerDay` should still keep quantities per day.